Manually confirmed readings are not being kept. When the user enters a height and closes the popup, the BMI appears on screen but is never uploaded. When the user picks a glucose timing, the reading is shown but never saved. Glucose is also handled in two units: the meter's mg/dL value is stored as is and divided by 18 only at display time, so anything else that reads the stored value gets the wrong unit. The blood oxygen verdict ends up in the pulse-rate field. Readings should be saved, glucose should be in mmol/L everywhere, and the oxygen verdict should be stored and shown as oxygen.

Right now both height-popup confirm paths (the OK handler and the second one nearby) build a GET_BODYMASSINDEX_SUCCESS message, send it to viewHandler and dismiss the popup, and that is all. The glucose popup does the same with GET_BLOODGLUCOSE_SUCCESS on both its OK path and the backdrop tap, which counts as OK. Neither reading reaches the BLL. On screen they look fine, so the user thinks they are recorded. Each dismissal path needs a save call: saveUserBaseHealthInfo for BMI and saveBloodGlucoseInfo for glucose. Missing either branch would leave half the confirmations unsaved.

The BMI case has an ordering problem. The display message is what sets the BMI value on mBodyMassIndexEntity (via setVal), and the handler processes it later, not in the click callback. If I call save right after sendMessage, I probably upload an entity without its BMI. I could compute BMI in the click handler, but that duplicates the handler logic. Instead I post a Runnable to the same viewHandler after sending the message. The handler's queue runs in order, so the save runs after the display step has filled in the value. Glucose does not need this as far as I can tell: the entity is filled before the message goes out, so a direct call after dismiss is enough.

For glucose units, the DAO currently stores bgValue straight from the meter, which is mg/dL. The display divides by 18 in two places in this class: the result text for GET_BLOODGLUCOSE_SUCCESS and tempBloodGlucoseValue in the detail view. That is exactly why saving is risky today, since the upload would send mg/dL while the user sees mmol/L. Adding another divide-by-18 inside the save path would be one more scattered conversion. The cleaner fix is to convert once in the DAO with bgValue / 18f. The float divisor avoids integer truncation if bgValue is an int. Then I drop both divisions here so the value is shown as stored. getSharemessage also divides before display, so it has to stop dividing or it will show the value divided twice. That still needs a look. I also need to check whether DataAnalysis's glucose analysis expects mg/dL thresholds, and whether any previously saved local records are in mg/dL.

The oxygen bug is a field mix-up. When an oxygen reading arrives, BloodOxygenAnalysis(getOxygen()) runs and its result goes into setIsRateNormal, and the display reads getIsRateNormal to build the message. It works by accident, but the pulse-rate flag is overwritten with the oxygen verdict, and anything saving the entity would store both wrongly. I switch the setter, the guard and the initMessage argument to the IsOxygenNormal accessors so they stay consistent.

I also keep the guard exactly as it is, with >= -1 and only the accessor changed. It is not my concern here, and changing it would alter which verdicts show a message.

A test should check three things. First, a meter reading of 108 mg/dL is stored as about 6.0 and displayed as 6.0 in both the message text and the detail view, not divided again. Second, after confirming height by either path, the uploaded BMI entity already has its BMI value set. Third, both glucose dismissal paths trigger exactly one save. For oxygen, after analysis isOxygenNormal holds the verdict, the rate flag is left as it was, and the message uses the oxygen verdict.